The Instagram photos screen builds its photo list with getter names that no longer match the media item type in the response. Update the presenter to the item's current accessors for type, id and URL, so the screen still shows non-video Instagram photos in the chat media picker.

InstagramPhotosPresenter turns mediaResponse.getItems() into ChatMessageItem objects with a FluentIterable. It drops null items and videos, and passes each item's id and URL, using the URL for both the image and the thumbnail. It calls getType(), getId() and getUrl() on each item. Other accessors across the project are being renamed to clearer names at the same time, and the item type's accessors are probably now getMediaType(), getMediaId() and getMediaUrl(). I still need to check that against the response class.

I keep the pipeline as it is and only swap the accessor names. I don't wrap or rework the model. The null filter, the VIDEO comparison against MediaResponse.MediaType, the same URL for both image and thumbnail, and the false flag all stay as they are. The empty-album handling that follows also stays. I should search for any other callers of the old getters. A test should feed a mix of null, video and image items and check that only the images come through, each with the right id and URL.